The Firebase realtime database contract implementation keeps a raw database instance that is private and that nothing can reach. The bridge code needs the realtime database handler from it instead. Building the contract must still not touch Firebase, so mini-program bridges stay cheap to set up.

Right now the class holds a private property delegated to `lazy { FirebaseDatabase.getInstance() }`. Since it is private and the class adds nothing on top of the contract, the instance is probably never used. Its only real promise, stated in the KDoc, is that `getInstance()` waits until first access. What the bridges work with is the handler, not the bare `FirebaseDatabase`. So I'm switching the property to build a `FirebaseRealtimeDatabaseHandler` and making it `internal` so code in the module can reach it.

I'm exposing the `Lazy` object itself rather than keeping `by lazy`. That probably lets callers check `isInitialized` without forcing the handler, and therefore Firebase, into existence. The trade-off is that every caller now has to go through `database.value`, so call sites need a look. The lazy guarantee has to hold because the handler likely creates the database bridge when it is constructed. A test should pin three things. Constructing the impl leaves `database.isInitialized` false. The first `value` access creates exactly one handler. Later accesses return that same instance.